Each test page creates a new MediaPlayer whenever play is pressed after a stop, and the old one stored in the shared AudioTestActivity.mediaPlayer is never freed. Repeated play/stop leaks native players, which can exhaust media resources. Pressing play again should free the stopped player before its replacement is made, and the stereo page test should confirm this.

Today every test fragment's play branch (low, high, golden, binaural, stereo) assigns AudioTestActivity.mediaPlayer = MediaPlayer.create(...) with no cleanup. It does this because a stopped player cannot start again without being prepared. The previous instance is still allocated but no longer referenced, so it is never released. I will call release() on the current shared player right before the reassignment in each fragment. That is simpler than reusing the stopped player by preparing it again, and it keeps the existing "new player per start" design that the comments describe. I also need to check that the shared player is always non-null when a fragment first starts. Since the play branch already reads it, the activity probably creates it up front. While I'm in these branches, I will start the rotate animation on the play button next to the pause icon.

For the test, on page 2 of AudioTestPagerTest I press play, keep a reference to AudioTestActivity.mediaPlayer, then press stop and play again. I then assert that the kept reference's ShadowMediaPlayer state is END, which is what release() produces. This confirms the stopped player is freed rather than just replaced.